Click and dismiss callbacks in the UI composables use a project-specific callback interface (R5.a_2, fired by calling c()) instead of standard Kotlin function types. Callers cannot simply pass lambdas and must wrap them. The theme mode button's click handling should work with a standard no-argument Kotlin function.

Right now ThemeModeButton renders the capitalised theme mode name inside a Text. It adds a primary-coloured rounded border when it is selected, and its clickable calls onClick.c(). That call only works while onClick is the R5.a_2 interface. The same move to function types is happening in LabeledItem, CircleDrawer.draw, notificationTimeDialog, DialogLambda and CountdownUtils. Once onClick is a plain function type, c() no longer exists. So I switch the call to onClick.invoke(). I still need to check that onClick's declared type in ThemeModeButton's signature is a function type such as () -> Any?. I choose invoke() over keeping a shim interface because Java callers like DialogLambda now implement Function2 and pass Function0 and Function1 directly.

Nothing else in the button changes: the label, the border and the padding stay the same. A test should check that one tap calls the passed lambda exactly once, and that the border still appears only when selected is true.